The member injector for GenerateSurveyUseCase implements and accepts types with unclear names (b_2, g_2, h_2) instead of the dependency-injection library's own member-injector, provider and provider-adapter types. Sibling generated classes, such as the ColetaAgendadaServiceImpl injector and factory and this use case's own factory, are moving to the library's real types. Left alone, this injector no longer matches them and cannot be used cleanly with the library. It should expose the library's standard injector and provider types, keep both create entry points, and behave exactly as it does now.

Today GenerateSurveyUseCase_MembersInjector implements b_2. It holds fifteen final fields of type g_2, and both its constructor and its first static create take fifteen g_2 arguments. The second create overload takes plain javax.inject.Provider arguments and wraps each one with h_2.a before calling the constructor. All three names are unclear on their own. From how they are used, b_2 plays the member-injector role, g_2 is the library-side provider, and h_2.a adapts a javax provider into one. The create comments refer to these names as well.

The reason for the change is consistency. GenerateSurveyUseCase_Factory, ColetaAgendadaServiceImpl_Factory and ColetaAgendadaServiceImpl_MembersInjector are all being switched to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The factory's get calls this injector's static methods, and it now holds dagger.internal.Provider fields. If this class kept g_2, the two classes would disagree on the provider type, and the create signatures callers use would differ from the factory's. So I map b_2 to MembersInjector, g_2 to dagger.internal.Provider, and h_2.a to Providers.asDaggerProvider. Each old reference gets the same replacement everywhere.

One point needs care. The file already imports javax.inject.Provider for the second create overload. Importing dagger.internal.Provider too would clash on the simple name. So I import only dagger.MembersInjector and dagger.internal.Providers, and write dagger.internal.Provider in full on every field, constructor parameter and create parameter. The sibling classes do the same thing. The javax overload keeps its short Provider name, which keeps the two overloads easy to tell apart. I also rewrite the comments that name g_2 and h_2.a so they name the new types and keep their existing warning: the argument order must match the other create overload.

I keep MembersInjector and dagger.internal.Provider as raw types here, as this file used b_2 and g_2. The ColetaAgendadaServiceImpl classes are parameterized, so adding type arguments is an obvious alternative. Doing that would mean re-deriving fifteen element types and checking every caller and the static inject methods for new unchecked-conversion problems. That is a separate change from a pure type rename, and I keep it out so this step stays behavior-neutral.

Edge cases are few, since the logic does not change. Field order, constructor order and the order in which both create overloads pass arguments must stay exactly as they are, because all fifteen parameters share one type and the compiler cannot catch a swap. The lower part of the class, with injectMembers and the static inject methods, still needs a look. If it mentions any of the old types, through casts, generics or comments, that must move too, or the file will not compile once the old imports are gone.

A test should build the injector through both create overloads using distinct stub providers. It should check that injectMembers sets each of the fifteen fields on a GenerateSurveyUseCase from the provider in the matching position. For the javax.inject.Provider overload, it should check that each provider's value reaches the same field after passing through Providers.asDaggerProvider. The test should also check that the factory's get and the injector fill the fields identically, since they share the static methods.